The request builder used for relative API paths is called ApiRequest2. That name says nothing about what the class does and is easy to confuse with ApiRequest. Rename it across the app to ApiPathRequest so call sites read clearly. Request behaviour must stay exactly the same.

NotificationsSyncService builds its GET to "account/notifications.json" with ApiRequest2, adds the latest_nid parameter, calls build(), and hands the resulting ApiRequest to HttpHelper.fetchForAccount. The same builder is used across fragments and activities, including WallFragment, AvatarsActivity, FriendsListFragment, AroundMeFragment, PrefFilterFragment, FeelingLuckyActivity and others. Its "2" suffix tells a reader nothing. The class takes a method and a path, offers addParam and setLocation, and produces an ApiRequest, so ApiPathRequest describes it better.

I'm doing a pure rename. The constructor, the builder chain and the endpoint strings stay as they are. I'm not folding this builder into ApiRequest itself, because callers still depend on ApiRequest as the built type. Every importer has to switch, including more files beyond the ones I've listed. Afterwards I'll search for any leftover ApiRequest2 reference. Some call sites pass a full URL or a path with a leading slash, and those stay as they are too. Tests only need to confirm that the URL and parameters each built request produces are unchanged.